Launcher code has no shared way to read the current wallpaper as a bitmap. Features that need its pixels, such as picking colours or blurring, must each reach into the wallpaper service themselves. We want one helper that returns the wallpaper bitmap, or nothing when none is readable.

Today ScreenUtils holds only a screen-size check, which compares the configuration's screen layout against SCREENLAYOUT_SIZE_LARGE. Nothing in it touches the wallpaper. Callers that want wallpaper pixels would have to ask WallpaperManager directly and cope with what comes back. getDrawable can return a drawable that is not backed by a bitmap, and it can return null. I am putting a static getWallpaperBitmap(Context) in this small utility class, next to the existing static helper, rather than scattering that handling around the codebase.

The method gets the drawable from WallpaperManager.getInstance(context). If it is a BitmapDrawable, I return its bitmap. Otherwise I return null. The instanceof check covers the null case too. I am not rendering other drawable types into a new bitmap; callers get null and have to handle it. Reading the wallpaper may depend on permissions, so the caller's situation probably still needs a look. A test should cover the bitmap case, a non-bitmap drawable, and a null drawable.